When the app comes back from the background and the resume interstitial appears, a ready rewarded video can play right after it. When that video pays out, no coin dialog was ever opened. The reward step still tries to dismiss that dialog, so the 100 coins may be lost or the app may crash. The player should get the coins and stay on the current screen.

Separately, a coin purchase that is handled with no product selected in the store screen, such as an owned purchase found at billing setup, should still be credited and not crash.

In `DismissCallback.onRewardEarned`, any reward type other than 1 adds 100 coins and then calls `fragment.eventSender.dismiss()`. The code assumes the reward always came from the coin dialog. On the resume path that is probably not true: the Appodeal interstitial shows on every Nth return, then the ready StartApp rewarded video follows, and `eventSender` is probably null. A null check before the dismiss fixes this. I am keeping the coin credit unconditional and leaving the reward type 1 branch as it is. I don't want a separate callback for the resume path, because the reward logic is the same and only the dialog is optional. `BillingTaskHandler` has the same shape of problem. It reads `mainActivity.selectedProduct.productId` in two places, and that field can be null when a purchase arrives without a product picked. So I guard both reads, and a null product falls through to the acknowledge step.

The old resume test only checked whether the AdMob interstitial object changed, so it missed this. It should launch `FinishFragment` with Appodeal and StartApp ids and `adSplashOnResumeFreq` 2, and wait until the StartApp rewarded ad is ready. After the first return, an interstitial should be loaded and coins should still be 500. After the second return, coins should be 600, `FinishFragment` should still be present, and `interstitialShowing` should be false. The billing tests that set up a subscription only to get a selected product should now run without it.